The contact-reading code in the find-new-friend screen still has leftover clutter. It uses a throwaway name, phoneNumber1, for the cleaned-up number, and it stores the result of readContacts in a local variable only to return it on the next line. Neighbouring code has the same kind of noise. This is a cleanup pass to make these spots easier to read. Behaviour must not change: the same numbers get filtered and deduplicated, and the same JSON gets built.

In readContacts, each phone row is read twice from DATA1. The first read goes into phoneNumber, and the second goes into phoneNumber1, which then has dashes and spaces stripped. After that, phoneNumber1 is length-checked (more than 9 characters), checked against phoneNumbers for duplicates, and written into the JSON object under "number". The name phoneNumber1 says nothing and sits right next to phoneNumber, which invites mix-ups. I'm renaming it to number. I'm leaving the separate phoneNumber assignment alone because it may be used later in the method, so removing it or merging the two reads would be more than a rename. In doInBackground, the jsonArray temporary adds nothing, so it can simply return readContacts(null).

This matches the tidy-ups elsewhere in the same pass: the redundant strCode alias and String.valueOf wrapper in RegisterFragment, descriptive listener names in ListMessageAdapter, the single-argument Glide transform, and dropping the "1" suffix from getActionBarSize1. That last one is a rename of a protected method, so any subclass callers probably need updating; I'll check for them. Since this is rename-only, there is no new logic to test. A sanity check should confirm that contacts with hyphenated or spaced numbers still come out stripped and deduplicated, and that numbers of 9 characters or fewer are still skipped.